The calcHours formula function still uses the old method and field names for its construction, evaluation, type-checked evaluation, keyword and helper calls. Its sibling date functions (addDay, calcDays, calcMonths) are being moved to one common set of names on the Function base class. calcHours needs to follow the same contract so it keeps compiling and is dispatched like the others. Its behaviour must not change: the same results, nulls and syntax errors as now.

Right now CalcHoursFunction overrides createInstance, evaluate, evaluateRaw and functionName. It reads its operands from an args array and relies on helpers called hasNullArgument, isUntyped and getMessage. The other date functions each picked their own spellings: evaluateChecked, getName, arguments, isAnyNull, anyEmptyValue, isDateArgument, localize. That is the root of the problem. Each class talks to the base in its own dialect. The shared contract is now withChildren, getValue, getFormulaValue and getKeyword, with the operands in a children field and the helpers named eitherNull, isFormulaNode and formulaText. This class has to adopt exactly those names. Keeping the old names as forwarding aliases would only keep the drift alive. A pure rename is the smallest step and matches what the siblings do.

The logic stays as it is. getValue returns null if either child value is null, and also for operands that are not dates. getFormulaValue throws an Error built from the "WrongFunctionArg" text plus the syntax when a child's formula value is not a Date and that child is not a formula node. Otherwise it delegates to getValue. toString now uses getKeyword for the name. The constructor's syntax check is untouched. One subtle point: children[i].getValue() must resolve to the child's own value, and getValue is now also this class's override, so I need to keep the receiver on the child and not drop it.

Other subclasses of Function and any callers of the old names probably need the same sweep, and that still needs a look. A test should check these things. withChildren yields a CalcHoursFunction. getKeyword is "calcHours". A null child gives null. A non-date literal makes getFormulaValue throw with the syntax in the message. A formula-node child passes the check and evaluates.